In the insert-row dialog for just-in-time DDT, pressing confirm builds and sends a row whenever a quantity is entered, even if no material is selected. The row should only be accepted when both a quantity and a material are present, so incomplete rows never reach the callback.

Right now `checkData` only validates `metQta`: if the quantity is empty it sets an error and returns false, otherwise it clears the error. `onClickButtonConfirm` relies entirely on that check before calling `mCallback.onMakeRowDdt(getDataRowDdt())`, so a missing material slips through. `getDataRowDdt` probably reads the material from `mbssMateriali`, and with nothing selected it would build a row with a null or empty material.

The simplest fix is to extend `checkData` with a second independent check that `mbssMateriali.getSelectedItem()` is non-null, setting `isDataOk` to false otherwise. I keep it separate from the quantity branch so both conditions are always evaluated. The spinner has no error field like `metQta`, so for now I only block confirmation. Whether the user gets feedback about the missing material still needs a look. I'll update the Javadoc and the confirm comment to match. A test should confirm that the callback is not invoked when no material is selected, even with a valid quantity, and that it is invoked when both are present.